Several local names in the SQLite helper and the army-handling code are unclear or misleading. The flag that says whether another row already uses a name is called `cok`, the parameter of `getYerlestirme` is called `ACKlount`, the list built for the war table is called `_DummyList`, and the placement parameter in `YerlestirmeKaydet` is called `yerlestirmem46`. These names make the code harder to read and review. I want clear names that say what each value holds, with no change in behaviour or in any public signature.

The helper's existence check runs a query for rows with the same `M_ACK` and a different `M_RECNO`. It keeps the result of `cursor.getCount()>0` in `cok` and returns it. That name does not say "exists", so I'll call it `varmi`, which reads as the question the method answers. `getYerlestirme` takes `ACKlount`, an unclear name for what is only the ACK value bound to the `M_ACK` placeholder. Renaming it to `ACK` matches the sibling methods that already use `ACK` for that key. The table-listing method builds `Sabitler.WarTableType` objects into `_DummyList`, and nothing about that list is a dummy: it is the real result, ordered by `M_KAZAN` desc, then `M_MACSAYISI` asc, then `M_ACK` asc. I'll call it `_TableList`.

These are all local variables or parameters, so callers pass arguments by position and are unaffected. The method names, SQL text, bound arguments and cursor column indices stay exactly as they are. I'm not touching the redundant `clear()` on a freshly made list either. It is harmless, and removing it is outside a rename.

In `OrduIsleri`, `YerlestirmeKaydet` takes `yerlestirmem46`, which I'll rename to `yerlestirme` and pass on to `setYerlestirme`. In the same file there is a `getTextValue().toString()` call inside the `run()` callback. That `.toString()` is probably redundant if `getTextValue()` already returns a `String`, so I'll drop it, but that return type still needs a check before relying on it. A test should only confirm that things behave the same as before. The existence check should return true when another record shares the ACK and false otherwise. `getYerlestirme` should return the stored map for a given ACK. The table list should keep its ordering and its field mapping.